The `queryFiltered` method in `CharacterDatabase` has parameters named `first` through `fourth` and `flag0` through `flag8`. A caller cannot tell which id or filter each argument controls. The parameters should have meaningful names so that calls are readable and harder to get wrong. Behaviour must stay exactly the same.

Right now `queryFiltered` takes four ints and nine booleans with positional names. It turns each int into a string by concatenating it with "" and forwards everything, in order, to `queryBonusMalus` on the readable database with `false` as the second argument. Nothing in the signature says what each slot means, so a swapped argument at a call site would compile and quietly return the wrong rows. My reading of how `queryBonusMalus` uses these positions is that the ints are an item, talent, magic and class id. The booleans look like include-switches for numbers, currencies, languages, activations, extra, damages, movements and daily activations, with a final active-effect switch. I should confirm that against its parameter list before committing to the names.

I am only renaming, not introducing a parameter object or splitting the method. That keeps the signature and every caller unchanged, so no other file needs touching. The argument order and the string conversion have to stay exactly as they are. A simple test could call the method with distinct values and check it returns the same cursor contents as a direct `queryBonusMalus` call.